Some local variable and lambda parameter names in the booking screens say the wrong thing. One adapter is called `dialogAdapter` but fills the passenger list in the train booking details fragment, not a dialog. These names mislead readers and should be renamed to match what they hold, with behaviour unchanged.

When departure passengers exist, the passenger-list setup in the booking train details fragment builds a `TrainPassengersInfoAdapter` from the updated passenger list and sets it on `mBinding.rvPassengers`. The local is named `dialogAdapter`, yet no dialog is involved here. That name was probably copied from similar code elsewhere, and it suggests the wrong UI. I am renaming it to `adapter`. I am not inlining the construction into the `setAdapter` call, because a plain rename keeps the edit as small as possible and keeps the line readable. The null/empty check and the early `return` in the else branch stay as they are.

The same cleanup covers a few sibling files. In one, a click-listener lambda parameter is named `customer` even though it is the clicked view, so it becomes `v`. In another, a double called `tvDiscountTotal` looks like a TextView, so it becomes `discountTotal`. Each name is local, so no callers are affected. Compiling is the main check, and existing tests need no new assertions.